The video overlay on the playback screen hides itself 3000 ms after any touch ends, even when playback is paused. A paused user then loses the controls they probably need to resume or seek. The overlay should keep auto-hiding after interaction while a video is playing, and stay visible while playback is paused.

Every touch reaches dispatchTouchEvent, including touches a child consumes, and it calls resetHideTimer. On ACTION_DOWN (0) that method stops the pending hideRunnable and any running hide animation. On ACTION_UP (1) or ACTION_CANCEL (3) it removes the callback and always reposts hideRunnable with a 3000 ms delay. Playback state is never checked, so tapping pause still hides the overlay three seconds later.

The narrowest fix is in resetHideTimer itself. The existing removeCallbacks stays. I only repost the hide when MusicPlayer.getInstance().isPlaying() is true, because that is what the countdown should depend on. I update both comments to say "while playing". I could instead check the state inside hideRunnable, but then a runnable would sit queued for no purpose. I still need to look at how the play/pause click and the Updatable callback schedule hides, so that resuming playback restarts the countdown. A test should show that an up event while paused leaves the overlay visible, and that the same event while playing hides it after 3000 ms.